When a MAPI message with reference (cloud) attachments is converted to a mail message, the attachment's URI and its application-specific name are stored through the public-facing setters. The converter should store them through internal setters. The URI should travel as a request context rather than as a plain text value. Both the MAPI-to-mail converter and its sibling converters should handle these fields the same way.

Today, in the MapiToMailConverter, a reference attachment's file URL goes in through tmpAtt.setUriValue wrapped in a TextValue. If that throws a RuntimeException, the code checks it, may rethrow, and otherwise sets a fallback URI the same way. The document token goes through applyName. ContentParser and MessageConverter do the same job with their own variants: FileAttachmentData for the URI in ContentParser, and applyName for the name in MessageConverter. So there are inconsistent paths into the same attachment state.

I plan to route all of them through setUriInternal with a RequestContext built from the string, and through setNameInternal. That keeps the catch-and-fallback structure intact and only swaps the setter and what is passed in. Whether setUriInternal can still throw the same RuntimeException needs a look, so the fallback stays meaningful. A test should convert a message with a reference attachment and check that the URI and the name come through. It should also cover an invalid URL that hits the fallback.